Feature menu providers such as the edit-feature menu take the internal lifecycle scope implementation class in `setUp`, not the public scope type. Providers should accept the public `LifecycleCoroutineScope` so they stay off library internals and any lifecycle scope can be passed in.

Today `EditFeatureMenuProvider.setUp` overrides the `FeatureMenuProvider` method and takes a `LifecycleCoroutineScopeImpl`, with a matching import. That ties the provider to a concrete implementation class of the lifecycle library. Callers holding only the general `LifecycleCoroutineScope` would have to downcast. The body takes the scope as a parameter, builds the title from the context, and replaces the touch listener. So widening the parameter to the public abstract type probably costs nothing, as long as nothing in the body relies on `Impl`-specific members. I still need to confirm that.

This can't be done in this file alone. The interface signature must change too, and every implementer has to follow, or the `@Override` stops compiling. `CollectFeatureMenuProvider` is one of them. `EditMultipleBottomSheetHandler` is another; it also needs its `attach` renamed to `setUp` and `getNavigationIconRes` renamed to `getIconResId` to match. Call sites passing `lifecycleScope` should still compile. A test should check that each provider's `setUp` accepts a plain `LifecycleCoroutineScope` and still sets the toolbar title.